WebViewHelper has two names for the same URL-loading behaviour: `loadUrl`, a thin alias, and `loadUrlIfNeeded`. Callers are split between them, which is confusing. Drop the redundant alias. The exam calendar fragment should keep loading its page exactly as it does today.

Today `WebViewHelper.loadUrl(webView, url, arguments)` does nothing but forward to `loadUrlIfNeeded` with the same three parameters, so it adds no behaviour. `WxltExamCalendarFragment` calls `loadUrl` in two places. One is in its view setup, after `setupTitleBar` and `setupWebView`. The other is the retry path that hides `errorView`, shows `webView`, and loads `pageUrl` again. I am deleting the alias, so both call sites have to move to `loadUrlIfNeeded` or the fragment won't compile. Because the alias only forwarded, nothing changes at runtime.

I prefer removing the alias to keeping both names. Two names for one operation invite drift, and `loadWithArguments` already goes through `loadUrlIfNeeded`. I still need to search the project for other `loadUrl` callers on WebViewHelper, and I must not confuse them with the WebView's own `loadUrl`. A test only needs to check that the fragment still loads `pageUrl` on first setup and again after a successful retry.